Across the canvas classes, local variables and constructor parameters have vague or inconsistent names. There are many temporaries called `tmp` and `tmp2`. The parameter passed to the base canvas constructor is called `className`, `name` or `id` depending on the subclass. One field is misspelled `currentBrowsingMenuTtem`. In the purchase canvas this makes the subtitle-wrapping and truncation helpers harder to read than they need to be. The goal is descriptive, consistent naming so the text-layout code explains itself. Behaviour must not change at all: the same strings are drawn at the same positions and wrap and truncate at the same widths.

In this canvas the constructor takes a parameter called `className` and passes it straight to `super`. Judging by how the sibling canvases are being aligned, the value is the canvas's name, so `className` is misleading. The other subclasses call the same argument `className`, `name` or `id`. I'll rename it `canvasName` here and in the others so every constructor reads the same.

The paint path handles a subtitle wider than `screenWidth-20` by calling `split`, which always returns a two-element array. The result goes into `tmp`, and `tmp[0]` and `tmp[1]` are then drawn twice each, once in `shadeColor` at an offset and once in `foregroundColor`. The second line is drawn only when it is non-empty. Calling the array `lines` makes the purpose of each index obvious. Nothing about the drawing order, the offsets (`shadeOffset`, `deviceOffsetY`, `textIncrementY`) or the emptiness check should move.

`truncate` walks backwards from the end of the row. At the first prefix narrower than `screenWidth - 40`, it returns that prefix with "..." appended. If no prefix fits, it returns the initial empty string. That accumulator becomes `truncated`. Inside `split`, `tmp` becomes `lines` and `tmp2`, which is the text after the chosen space, becomes `remainder`. That matches the name the player canvas already uses for the same concept. I'm deliberately not merging `truncate` and `split` into a shared helper, even though near-identical copies sit in the menu and player canvases. The thresholds differ between files: this `split` breaks at `screenWidth - 30`, while the player one breaks at `screenWidth - 20`. Unifying them would either change behaviour or need parameters, and that goes beyond a rename.

Edge cases stay exactly as they are, because only identifiers change. If there is no qualifying space, `split` puts the whole row on the first line and an empty string on the second. If the remainder is wider than `screenWidth-30`, it goes through `truncate`. The loop bounds and comparisons are untouched. The one thing I must avoid is a rename that shadows a field. `lines`, `truncated` and `remainder` need checking against fields in this class and in `DropMeBaseCanvas` before I settle on them. The paint code already refers to `title`, `bold` and `screenWidth` unqualified, so a collision would be easy to miss.

The same pass covers the sibling classes. `DropMeScrollableMenuCanvas` gets the constructor rename, the `truncate` accumulator rename, and the fix for the misspelled `currentBrowsingMenuTtem` field. Any references to that field have to be updated in the same pass, or compilation breaks. I'll also search for uses outside the class. Elsewhere, the shop canvas's `list` parameter becomes `shops`, temporaries in the message and shop-details canvases become `remainder` and `parts`, the base canvas's `tmp` image becomes `symbol`, the download-record canvas's `loading` label becomes `missingInfo`, and the `startQuotation` parameters are renamed. I'll grep for every `tmp` and old parameter name to make sure none are left half-renamed.

No behaviour changes, so a test only needs to show equivalence. For a fixed font and screen width, `split` should return the same pair before and after. The cases are a short subtitle, a long one with spaces, one with no spaces, and one whose remainder needs truncating. `truncate` should likewise return identical output, including the empty-string fallback. A clean compile of all the touched canvases is the main check that the renames are complete.